The immersive status bar setup in the shared base fragment and base activity is hard to read and fragile. It reaches into the status bar library through members with unclear short names and sets internal fields by hand. The fragment version also rebuilds the library's own per-fragment lookup, tag format included. No one can tell what each step does, and any library update could silently break it. I want both base classes to set up the status bar through the library's normal public calls, with the same visible result: dark status bar icons, keyboard handling, and the status bar view or toolbar respected.

Right now `BaseFragment.initImmersionBar` gets a request manager from `com.gyf.immersionbar.o_2.b_2.a`. It checks that the activity is non-null, and that the dialog is non-null when the fragment is a `DialogFragment`. It then builds a tag from a prefix field, the class name and `System.identityHashCode(this)`, and looks up or creates a helper fragment under that tag, caching an `i_2` instance on it. After that it chains `j(true, 0.2f)`, flips internal flags under `n` (keyboard related), and assigns `n.k` and `n.j` from `R.id.view_status_bar` and the toolbar id. It sets a mode field `t`, where the status bar view wins and the toolbar only sets it while it is still 0, and finishes with `e()`. `BaseActivity` does the same through `g_2.l(this)`. None of these names says what it does, and both copies have to stay in step by hand.

The library already offers the intended operations by name. `ImmersionBar.with(this)` covers the fragment lookup and caching. I expect it also covers the activity and dialog checks, but I still need to confirm that. The rest maps onto `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true)`, `statusBarView(...)`, `titleBar(...)` and `init()`. I'd rather use these than wrap the current internals in a helper. A helper would keep the reliance on unclear fields and on a hand-copied tag scheme that the library owns. Dropping the hand-written checks also frees the `DialogFragment` and `Objects` imports.

The edge cases need a closer look. The current code assigns the views only when `findViewById` returns non-null. The new calls pass whatever comes back, so I need to check that `statusBarView` and `titleBar` ignore a null view rather than crash or reset state. Precedence matters too. When a layout has both views, the status bar view should still win the mode, so I'll call `statusBarView` before `titleBar` and check that the library keeps that order. Repeated `initImmersionBar` calls on one fragment should keep reusing a single helper, as they do today. Subclasses that override `initImmersionBar` probably need a look as well.

Tests should cover fragments and activities with only a toolbar, only the status bar view, both, and neither. They should also cover a `DialogFragment`, and repeated initialisation that must not stack helper fragments.